When a show room opens, the chat panel shows the room ID followed by the room's title. Viewers should see the room's notice there instead. The round avatar images in this fragment also need to be drawn with the round-bitmap helper the rest of the app now uses, so avatars look the same everywhere.

In ShowInfoFragment, updateRoomInfo posts a system chat line made of "房间ID:", the room ID from showActivity.getRoomId(), two spaces, and showActivity.roomInfo.getTitle(). What belongs there is the room notice, so I'll swap getTitle() for getNotice() and keep the rest of the line as it is. The line is built only when roomInfo isn't null, but it reads showActivity.roomInfo rather than the roomInfo argument. I'll leave that as it stands. Still, if getNotice() can be null, the line would end in "null", and I need to check that.

The image listener's onResponse currently calls Utils.getRoundBitmap with the bitmap and 0.0F. Other listeners such as ArmyMassDataItem and CardHeaderViewFragment are moving to Utils.toRoundBitmap, so I'll use the same helper here. Its signature should accept a float second argument, and I need to confirm that. A test should check the exact chat text, room ID plus notice, and that the avatar still comes out round.